In the album/artist fragment, the field bound to the play-and-shuffle row is named `relativeLayout`, even though the view is a LinearLayout. The misleading name makes the artist-mode code that hides this row hard to read. The field should be renamed to match the view's type and purpose, with no change in behaviour.

The view with id relative_2 is bound to a LinearLayout field called `relativeLayout`. `setupArtistControls` sets that field to GONE, and the comment there says only artist mode hides this row. The generated view binding even carries a comment warning that the view must be a LinearLayout whatever the field name suggests. I am renaming the field to `linearPlayShuffle` so it names what it holds: the row containing the play and shuffle controls. I am keeping the id relative_2 as it is, because renaming the id would reach into the layout XML and perhaps other references, and this task is only about the Java name.

The binding class assigns the field directly, so it has to change in step. The `findRequiredViewAsType` assignment and its field-name string need the new name, and so does the null-out in unbind. I still need to search for other uses of `relativeLayout` in this fragment. No behaviour should change, so the useful check is that the fragment compiles and that artist mode still hides the row.